The git sheet's Changes tab lists changed files by path only. Each entry should also show the file's git status letter (A, M, D…) and its line counts, so users can judge a change at a glance without opening the diff. The UI test should check this.

Today SwitchContentLambda renders each changed file as a bare clickable path, registered with composer.clickable. ChatWidgets.StatusBadge just records its arguments through x62.standIn, so no status letter reaches the screen either. To show the status and counts, I make each row a clickable group: beginClickable, the path text, ChatFileDiffsKt.FileStats for the file, then endClickable. That way clicking "README.md" still selects the file. StatusBadge gets a real signature (status, composer, changed) and emits the status as text. I'm reusing FileStats rather than writing new per-row stats code, which probably keeps the list matching the diff header. LabeledCallbackContent also stops calling standIn and renders a clickable icon with its label, so the diff header's open-full button still shows up.

In GitChangesTest, after clicking "Changes", I wait for "README.md" and assert that the dump contains text "M" and text "+1". That fixes the fixture's modified README with one added line. Then the existing click into the diff runs as before.